The showcase dashboard screen refers to two helper classes whose names, bo2 and g, say nothing about what they do. One is a family of one-argument functions that capture no values, and kind 19 is the content transform for showing or hiding metric values. The other wraps composable content around one captured callback, and kind 22 is the factor search icon button. Readers must open each class to learn its role. The classes should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

The factor query field builds its trailing icon from `new g(onFactorSearchIconClick, 22, (byte) 0)`. The metric value transition caches `new bo2(19)` through `impl.M()` and `impl.h0`, and builds it only when the slot still holds `f50.a`. Both classes already have doc comments, and both dispatch on a `kind` int. I am renaming them to CapturelessArgFunctions and FactorSearchIconContent. This is a rename only: the constructor signatures, the kind values 19 and 22, and the unused byte parameter all stay as they are. I could split each class into one class per kind, but that would change how instances are made and cached in composition. That is a larger and riskier change than readability needs. One naming caveat: FactorSearchIconContent describes only kind 22, even though the class serves other kinds. I accept that for now, because this screen is the use the comment names.

The rename touches every file that imports or constructs these classes. `Defaults2.unitConstraints` uses bo2 kind 1, and `ComposeSpecs.specA` and `specJ` use bo2 kinds 29 and 28. Any other constructors of g also need updating, and I still need to search the project for them. The class files move to names that match the new types, and the imports here switch over. No behaviour should change, so a build plus the existing screen tests should be enough. If a test exists, it should check that the search icon still fires its callback and that the show/hide transition is still built once and reused.